The Baidu SDK login callbacks in GameActivity, both in loginLocal() and login(), name their third onResponse parameter "arg2". That name says nothing about what the value is. Give it a name that says what it carries, so the callbacks are easier to read and maintain. Behaviour stays exactly the same.

Both login paths pass an anonymous IResponse<Void> to BDGameSDK. One is loginLocal(), the other is login(). Each overrides onResponse(int resultCode, String msg, Void arg2). The bodies log resultCode and build a hint string with a switch on it. The third parameter is typed Void, so it only ever holds null. From what I can see, neither body reads it. The name arg2 is just a positional placeholder and tells a reader nothing. I'll rename it to extraData in both callbacks. That marks it as the SDK's optional extra payload, which this Void-typed response leaves unused.

A parameter name isn't part of the method signature. The rename doesn't change the override, the generic type, or any caller, and no other file needs to change. I'm keeping the Void type rather than switching to some other generic type, because that type is what the SDK's IResponse for login is declared with. There is no new behaviour to test. A build that compiles is enough to confirm that both anonymous classes still override onResponse correctly.